The DaoFactory methods have names that say nothing about what they return. createConfigRecord returns a UcidHistoryDao, createUserRecord returns a GameUserHistoryDao, and createSessionCache returns a LegacyHistoryDao. The Rex and CMCC creators are named just as badly. Anyone reading LoginService or AccountApi has to look up the factory to know which table a call touches, and it is easy to pick the wrong one. Each factory method should be named after the DAO it builds, and every caller should read clearly, with no change in behavior.

LoginService takes different paths by accountType. For type 0 it gets a UcidHistoryDao from DaoFactory.createConfigRecord and a LegacyHistoryDao from createSessionCache, then deletes the account's rows, or lists them. For type 1 it gets a GameUserHistoryDao from createUserRecord. The declared types are correct, but the factory names hint at config, session cache and user records. That hides the fact that one delete clears both the current and the legacy ucid history. Each factory method just returns a new instance of its DAO, so the names are the only problem.

I want to rename the factory methods after their return types: createUcidHistoryDao, createGameUserHistoryDao, createLegacyHistoryDao, and likewise for the Rex DAOs (RexProjDao, RexNodeDao, RexFileDao, NodeTaskDao). The CMCC one should follow the same pattern, so the ConfigStore class it returns becomes CmccAuthInfoDao. The simpler option would be to rename only the variables at each call site, but that leaves the bad names in the factory for the next caller to copy. Keeping the old methods as deprecated aliases is another option. I don't think it's worth it, because all the callers live in this codebase and can be updated together.

LoginService, AccountApi, DaoTest and the file that holds the ConfigStore class all need updating. Other callers probably remain somewhere in the project, so I should search for every old name and let the compiler catch anything I miss. The existing DAO tests should keep passing once their calls use the new names. Those tests cover saving, updating and deleting by account for each history table, plus one CMCC auth row per IMSI and saving, finding and deleting Rex projects, nodes, tasks and files. Passing them confirms that each renamed factory method still hands back the same DAO as before.